Across the form controls, parameter names misdescribe what they hold. Control constructors call the name and value "url" and "label". The last two arguments of onPointerPressed are screen coordinates, yet they are called width/height, w/h, scrX/scrY or menuX/menuY. I want one consistent, accurate naming everywhere, with no change in behaviour.

In CheckBoxItem the constructor takes (url, label, defaultValue) and passes url and label to super. If label is null, it assigns "ON" to the inherited value field and seeds both checked and defaultChecked from defaultValue. The onPointerPressed override names its third and fourth parameters width and height, but only tests x and y against a fixed 15-pixel box. ChoiceBox's javadoc says those two arguments are the position inside the screen, so width/height is wrong. It is also dangerous: Button compares against this.width, and a parameter named width shadows that field. I'm renaming these parameters to screenX/screenY in Component and every override, and the constructor arguments to name/value, which is probably what FormControl means by them.

Renaming in CheckBoxItem creates shadowing. Once the parameters are value and checked, a bare assignment would write to the parameter, so the fields need an explicit this. qualifier. A test should confirm that a null value still yields "ON", and that checked and defaultChecked both take the passed flag. A tap inside the 15-pixel box should still be handled.